When the user cancels the Google sign-in or the Google Fit permission prompt, the activity result can arrive with no data. The helper should treat that as an ordinary unsuccessful result, without crashing and without starting any further screen.

In handleActivityResult, both the sign-in branch and the authorization branch call Auth.GoogleSignInApi.getSignInResultFromIntent(data) and force-unwrap the result with !!. When the user backs out, data is probably null, and the API then probably returns null. The !! throws a NullPointerException inside the try, so a plain cancellation never reaches the existing else branch that handles a failed result. Whatever happens next depends on the catch block, and I still need to check what that block does. I do not want a cancellation to go through exception handling at all.

I will drop the !! and test result?.isSuccess == true. A null result then goes to the same else path as an unsuccessful one, and the success paths stay as they are. Catching the NPE more narrowly would only hide the cause, so I am not doing that. The test should call handleActivityResult with null data for signInRequestCode and for authRequestCode on a Robolectric activity. It should check that neither call throws and that no further activity is started.